Every Robolectric screen test currently builds its own activity, keeps a controller field and tears it down in its own @After method. The same boilerplate is repeated across many test classes, and it is easy to forget the teardown or get it wrong. Opening a screen under test, optionally with a launch intent, should take one call. Teardown should happen automatically, so each test only says which screen it opens and what it checks.

Right now MySchoolTest holds an ActivityController<MySchoolActivity> field. Its private open(String...) helper and serverErrorSaysSoAndOffersARetry both call Robolectric.buildActivity(MySchoolActivity.class).setup() and take the activity from controller.get(). An @After tearDown runs controller.pause().stop().destroy(). The same pattern shows up in SharingPromotionTest, SpecialOfferTest, CompileSchoolIFTest, HomeTrainingNoticeTest, TicketCheckTest and HomeMyActionTest. The only things that differ are the activity class and whether an intent is passed in.

I'll move this into ScreenTestBase as a generic open(Class, Intent) that builds and sets up the activity, remembers its controller, and returns the activity. The base class's own teardown will then destroy whatever was opened. Passing null for the intent covers the plain cases, and the launch-intent cases pass shadowOf(host).getNextStartedActivity() straight through. MySchoolTest keeps its setUp that stores userId 42 and drops the @After, the controller field and the Robolectric and ActivityController imports. Its private open(String...) overload can sit beside the inherited open(Class, Intent) because the parameter lists differ.

The base teardown has to cope with a test that never opens a screen, where no controller exists. It should probably keep a list rather than a single controller so it can handle more than one activity per test. The host Activity that SharingPromotionTest and TicketCheckTest build by hand still goes through Robolectric directly, so whether to track it too needs a look. The existing tests are the check here: they should pass unchanged, and no activity should leak between tests.